When the chat gateway reports a service group as ended and its end notice still needs to go out, the app crashes or silently skips it if there is no local chat record for that group. This is the usual state after a fresh install. The group never receives its end notice, and the local notice is never posted, so the manual-service session is left looking open for the other members. The end notice should be sent to the group and shown locally whether or not a chat record exists. Without a record, sensible defaults should be used for the names.

Right now the end-notice path looks up a ChatRecord with findRecordWithFriend using the lowercased login account and the room name. It then dereferences that record without a check. It resolves the MultiUserChat from chatRecord.getChatJid(), fills the notice's friend and me fields from the record, and later derives the room JID to leave from chatRecord.getFriendUsername(). After a fresh install there is no record, so the first getChatJid() call throws before anything is sent. The root cause is that the record is treated as the source of identity, when the group name we were handed already identifies the room.

My fix is to key everything off name. The MultiUserChat comes from getMultiUserChat2(name), and the room to leave comes from getRoomJid(name). The friend username is name, and the me username is meUsername.toLowerCase(). The record stays optional and only supplies display names. If it is missing, the friend nickname falls back to name and the me nickname falls back to AppPrefs.getEmpName(). I considered skipping the notice when there is no record, but that is exactly the failure being reported. Creating a record first is heavier than needed just to send one message. I am assuming that getMultiUserChat2(name) resolves to the same room that getChatJid() pointed to for existing records. That probably holds, but I should confirm it against how chat JIDs are stored. The existing null check on multiUserChat still guards the send.

A test should set up a group listed as ended, with no chat record on the device, and a member such as Li Na joined to that room. It should assert that the member receives the end notice body. That check covers both the missing-record crash and whether the room is resolved correctly from the name.